In the contact list's view binder, several local variables have names that say nothing about what they hold or name the wrong thing. The drawn initial is called decodeText, the phone number is called id, and the invite label is just t. These should read for what they are, so the avatar and invite-button logic is easier to follow and maintain.

In AvatarViewBinder the avatar branch takes the first character of the display name, uppercases it and draws it on the canvas, but stores it in decodeText, which suggests some decoding step that never happens. In the address_book_invite branch the value read from the Phone.NUMBER column is stored as id, although it is a phone number. It is then checked for length and, only when non-empty, passed to fragment.isFriend. The TextView is named t. I want to rename these to initial, number and inviteText so each name matches its content.

This is a pure rename inside method scope. Behaviour stays identical: an empty number still never shows has_add_contact, and the initial still comes from the name column. No fields or signatures change, so callers are untouched. I only need to check that the new names don't shadow anything in the enclosing method. Other classes are getting similar renames alongside this. No new test is needed beyond the existing ones still passing, though a test could pin down the invite label for an empty number versus a known friend's number.